The result-code enum nested in BaseResponse is called ResultCode2. The trailing "2" is unclear and says nothing to readers. It appears in every response class and every listener that checks for OK. I want it called by a plain name so that callers comparing response outcomes read naturally. The codes themselves and how they behave should not change.

Every response parser except NewsFetchResponse works the same way. RegisterResponse, LoginResponse, LogoutResponse and NormalResponse read "code" and "message", map the code through ResultCode2.fromCode, and fall back to ResultCode2.JSONFormatError when a JSONException is thrown. The listeners then compare getResultCode() against BaseResponse.ResultCode2.OK. The "2" suffix carries no meaning. I could add an alias or a second enum and deprecate the old one, but that would leave two names for the same codes. Since every user is inside the project, a straight rename of the enum, its constructor, fromCode's return type, and the field, getter and setter types in BaseResponse is cleaner.

This is purely a rename. The enum values, their numeric codes and the fromCode lookup stay the same. That includes falling back to UnknownError for codes that are not listed. The branching on OK, AlreadyLoginError, OtherUserLoginError and AlreadyLogoutError also stays as it is. Other files beyond these probably reference ResultCode2 too, so I need to search the whole project and update every reference or the build breaks. A test should check that fromCode still maps 0 to OK and 10007 to JSONFormatError. It should also check that a RegisterResponse given an OK reply still stores the login flag.